The generated AutoValue classes for the daily history event still refer to its value types as members nested inside GetDailyHistoryEvent, such as GetDailyHistoryEvent.DailyStats. Those types are now addressed as GetDailyHistoryEvent$DailyStats and the like, so the code should resolve them under that name and build again.

$$AutoValue_GetDailyHistoryEvent_DailyStats extends GetDailyHistoryEvent.DailyStats. In equals it tests instanceof against that dotted name and casts to it. Once the value type is reachable only as GetDailyHistoryEvent$DailyStats, every dotted reference probably stops resolving. That includes the extends clause, the instanceof check and the cast. The fix is a plain rename at each of these spots. The $ form of the name is unclear to me, but it has to be used the same way everywhere. Mixing the two forms would probably leave some references broken. The logic of equals stays the same. It still matches any DailyStats implementation with equal getter values. Per its comment, a null from another implementation's required getter still gives false rather than an exception.

The same rename covers the sibling classes. These are the DailyHistory field, constructor and getter types, and the Feedback categories list. They also include the Metadata and Description constructor parameters, the imports of Category and DailyHistory, and the casts in the Zendesk and Icon Gson adapters' write methods. Any other references probably need the same look. A test should confirm that everything compiles. It should also pin down that two instances with equal fields are equal, and that equals returns false without throwing when the other object's getters return null.